The speed test core names the same thing differently in each stage. The SpeedTestHttpHelper local is called shtpHelper in the full test launch, the micro speed test launch and microSpeedTest, but shthelper in startDownloadTask and startUploadTask. Neither spelling reads as a word, and the two are easy to confuse while reading or searching. I want one readable name for this local in every stage method, so the ping, download, upload and micro-test paths look alike and can be compared at a glance. Behaviour must not change at all.

Every stage method in SpeedTestCoreImpl starts the same way. It calls getSpeedTestHttpHelper(), and if that returns null it makes a new SpeedTestHttpHelper held only in a local. It then hands that local to the task it builds. PingOkHttpTask, DownloadOkHttpTask and UploadOkHttpTask get it as a constructor argument. The micro test's head request uses it through addInterceptors on an OkHttpClient.Builder. The comment in the full test launch says the field stays null, so each stage creates its own helper. That pattern repeats across five methods, and the local has two cryptic spellings, shtpHelper and shthelper.

The problem is only about reading the code. The two names differ by one missing letter and the case of another, and neither one explains itself. Anyone comparing startDownloadTask with microSpeedTest has to check that shthelper and shtpHelper are really the same idea. Searching for one spelling misses the others.

I'll rename the local to httpHelper everywhere. It says what the object is, matches the type SpeedTestHttpHelper, and is the same in every method. The code also hints at a bigger cleanup: pull the repeated get-or-create into one private method, or store the created helper back in the field. I am not doing either here. Storing it would break the per-stage creation the comment describes, and a new method would grow a naming tidy-up into a structural change. The null checks, the braceless if in the micro speed test launch, and the odd indentation before uploadTask.setListener all stay as they are.

The edge cases are Java scoping issues. Each rename is to a method-local variable, so its scope is the one method. I need to check that no method already has a field, parameter or other local called httpHelper that the new name would shadow or collide with. In the micro speed test launch, the local is read while building headOkHttpClient, and that client is final. If any anonymous class or lambda later in that method captured the local itself, it would have to be effectively final. It isn't, because it may be reassigned in the null branch. That was already true under the old name, and renaming does not change it. The anonymous CommonStepListener classes in the other methods appear to use only the task fields and parameters, not the helper local. That is worth a quick look before compiling.

Nothing outside this file should need touching. These are locals, not fields or public API, so callers and subclasses cannot see them. I should still grep the file for any leftover shtpHelper or shthelper, including in comments, so the old spellings are fully gone. There is also a separate comment typo, "Initialitation". I'll leave it alone to keep this change to the one name.

A test can't observe a local variable name, so the check is that the module compiles and that the existing stage tests still pass unchanged. If a test wants to pin something down, the useful behaviour is the one the comment describes. When getSpeedTestHttpHelper() returns null, each task still gets a non-null helper and the field stays null. When a helper is set, that same instance reaches the ping, download and upload tasks.